Push messages that carry only a data payload, with no notification part, never produce a visible notification today. The handler fails quietly and the failure is only logged. Data-only messages should still show a notification, using the "title" and "body" entries from their data.

Right now onMessageReceived copies every data entry into a JSONObject, and handleDataMessage only logs that object. The title and body are read with remoteMessage.notification!!. When a data-only message arrives, notification is null, so the !! throws. The generic catch logs the exception and nothing is shown. The cause is that the handler depends on the notification part being present.

The JSON is already built from the data map, so I use it as the fallback: a safe call on notification, then elvis to json.optString("title") and json.optString("body"). If a key is missing, optString returns an empty string instead of throwing, so the notification still goes out, just with blank text. Because the elvis only fires on null, a notification that exists but has a null title also falls back to the data. I'll update the comment in onMessageReceived, which says the JSON is never read for display. Tests should cover a data-only message with title and body, a data-only message missing both, and a message with a notification part, which should keep using it.